Some tests need to find a popup button or a swipe-menu item and press it later, or press it without idling the main looper right away. Today they copy the lookup code inline or keep private copies. They should share one lookup from the test base classes, with the same "not found" check everywhere.

In AppTest, popupButton looks up views with the label under android.R.id.content, asserts that at least one was found, clicks the last match and then idles the main looper. That suits most tests. One in ShopTest has to click "确定" and act before the looper runs, so it repeats the findViewsWithText call inline. That copy takes the first match, not the last, and has no assertion. DiscountsTest keeps its own private menuItem for the same kind of reason. HomeTest's swipeMenu has the identical shape for swipe-menu items.

I'll split each helper into a lookup that returns the view and a press helper that clicks it and idles. The press helper calls the lookup, so both share the assertion and the choice of match. I prefer this to adding a "don't idle" flag, because the caller can click whenever it wants.

ShopTest then uses the popup lookup, and DiscountsTest drops its private copy for HomeTest's. ShopTest switches from the first match to the last, so if it is ever unclear which "确定" is meant, its timing-sensitive test should show it.